QuestionBaseTypeEnum.getValue returns the wrong text for question-type keys such as "radio" or "linkline-objective". It should return that question type's display name, for example 单选题 or 客观连线题, and an empty string for keys it doesn't know. Callers depend on these labels.

Right now QuestionBaseTypeEnum.getValue iterates over the wrong enum. It loops over OptionTypeEnum.values() and compares the string key with roleTypeEnum.intKey(). That is probably a copy-paste slip, because the method never looks at its own constants. Comparing a String with whatever intKey() returns probably never matches, so callers get "" back even for valid keys. The fix is to loop over QuestionBaseTypeEnum.values() and compare against key(), keeping value() for the label. After that the OptionTypeEnum import has no use and can be dropped. I'm not adding a map lookup. The loop is short, and keeping its shape keeps the default of "" for unknown keys as it is now. A null key still throws because of key.equals, as it already does.

The test sits in CommonTest next to the other enum checks. It should confirm that "radio" gives 单选题, that a hyphenated key like "linkline-objective" gives 客观连线题, and that an unknown key like "essay" still returns "".